Some doorguard classes now live under the com.welreren.doorguard package instead of com.syvero.doorguard. The admin-manager list activity still imports them from the old package and will not compile. Its imports need to point at where those classes live now, without changing what the activity does.

This activity imports DgMultiVerticLineDialog, DgUserInfo, CustomEmptyViewHolder, CustomSearchView and DgAdminManagerListInfoResult from com.syvero.doorguard. Those classes are probably now declared under com.welreren.doorguard, so the old imports no longer resolve. Other imports stay on the syvero package: R, DgCommonConfig, DgBaseActivity, the manager contract and presenter, and RefreshLoadLayout. So I can't rename the whole prefix in one sweep. I need to change only the classes that actually moved, which matches what the related contract, presenter, model and adapter files are doing.

The fix is limited to the import lines, and the class body stays as it is. Other call sites across the module probably need the same per-class update, and I still need to check each one. The real test is a clean compile of the module with no leftover unresolved symbol, whether in this activity or in classes that share DgAdminManagerListInfoResult with it.